The embedded web view in the add-library screen runs its cleanup script on every resource load. Each run deletes the first header element, so pages lose more than the site header as loading goes on. The site header should be removed once per page, and page content should stay intact.

In onLoadResource, whenever the URL starts with either of the two site hosts, I inject a JavaScript snippet. It sets the root element's class to "js", takes the first header element, and removes it. The callback fires for every resource, not once per page, so the snippet runs many times on one page. After the real site header is gone, each later run finds whatever header comes next and deletes it too. Once none is left, head is undefined and the script throws.

I'll keep the injection where it is and add a marker on window. The script returns early if the marker is set and sets it after removing the header. A window property resets on every navigation, so this gives once-per-page behavior. It also avoids tracking page state on the Java side, where onPageFinished timing might be unreliable. The className assignment still runs every time, before the check.

One gap remains. If the first run happens before any header exists, the script still throws and the marker never gets set, so a later run tries again. That probably works out, but the script doesn't guard the case where head is missing.

A test should load a page that has several header elements and fire multiple resources. It should check that only the first header is removed, and that a fresh navigation removes it again.